The book category ranking screen misbehaves in several ways. The "next day" arrow is meant to refuse stepping past the initial day, but it only refuses when the selected time matches the exact instant captured at startup. Switching top tabs several times makes a second-level tab change fire its handler more than once. A pre-selected category id can match a leaf under a different top tab. The third-level list keeps showing stale entries when the new menu has no children. Each of these should behave as expected.

The presenter keeps a `time` value that the left and right arrows move in whole-day steps, plus a `date` captured in init. The right arrow's guard is `time == date.getTime()`, an exact millisecond comparison. Any path that sets `time` to something other than that instant plus or minus whole days lets the user step forward past the start day. A date picker is one probable example, though I still need to check what else writes `time`. Comparing the two as formatted day strings with `format2` checks what is actually meant, "same day", so I'll use that. I should confirm that `format2` is a day-granularity format and not one that includes the time.

In `initTab2`, tabs are cleared with `removeAllTabs`, but a fresh anonymous `OnTabSelectedListener` is added on every call and never removed. After switching the top tab N times, each second-level selection runs N handlers, so there are duplicate requests and possibly races on `menu_id` and paging. I'll keep the listener in a field, `tab2Listener`, remove it before rebuilding, then add the new one. I remove it before `removeAllTabs` on purpose, because removing tabs can itself trigger selection callbacks that would otherwise run the old handler against the new data. Building the listener once in init would also work, but it reads `tab1` and `titleList` at call time, so storing and swapping it is the smaller change.

The id lookup below walks every entry of `titleList`. The tabs being built only belong to `titleList.get(tab1)`, though. A match under another top tab sets indices that don't correspond to the tabs on screen. I'll restrict the outer loop to `tab1` alone and keep the `i < titleList.size()` bound so an out-of-range `tab1` simply skips the lookup. If nothing matches, the default `menu_id` stays and page 1 still loads, as the existing comment describes for swallowed exceptions.

In the menu-result handling, the children adapter only gets `setDatas` when the first child list is non-empty. Otherwise it keeps the previous category's leaves, which are clickable and wrong. I'll add the else branch that sets an empty `ArrayList`.

Tests should cover four things. First, the right arrow is refused whenever `time` falls on the init day, even at a different hour, and allowed after stepping back a day. Second, after several top-tab switches, one second-level selection triggers exactly one load. Third, an id that exists only under another top tab does not change the selected second-level tab. Fourth, a menu with no children leaves the third-level adapter empty.